When a compound view like the end-of-list teaser cannot find a required child view, it reports this through `Unreachable.fail`. Other views use different helpers from different packages for the same thing. The failure should be reported consistently across all these views, as a null-pointer-style error carrying the "Missing required view with ID" message.

In `TeaserEndView`, the constructor looks up each required child. It returns early once all of them are found. If any lookup comes back null, it falls through to `Unreachable.fail` with the resource name of the missing ID, then `throw null`. The `throw null` keeps the constructor from completing without assigning the final binding. The same pattern appears in many views, but they import `Unreachable` from several different packages (`checks`, `errors`, `app.errors`), and the Kotlin views use `ThrowHelper.throwException`. So the type of error and the reporting path probably differ from view to view.

I'm switching this view to `ThrowHelper.throwNullPointerWithMessage` from `app.crashlytics` so it matches the other views being changed at the same time. I'm keeping the trailing `throw null`, because the compiler cannot tell that the helper never returns. The message text stays exactly as it is. Nothing in this file should reference `checks.Unreachable` afterwards. A test could inflate the view from a layout that lacks one of the required IDs. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID:" followed by the resource name.